The share target pager adapter still extends an unreadable support-library type and overrides methods named `a` and `b`. That makes it hard to read and ties it to unclear names. It should use the standard `FragmentPagerAdapter` API with the same page behaviour, matching the other pager adapters.

Today `ShareTargetPagerAdapter` extends `android.support.b.a.e_2`. It overrides `a(int)`, which returns the page fragment and throws for any index outside 0 to `TABS.length - 1`. It also overrides `b()`, which returns `TABS.length`. Judging by their bodies, these are the item and count callbacks of a fragment pager adapter, only under unclear names. The same migration is going on across the project: the auth and main-tab adapters move to `android.support.v13.app.FragmentPagerAdapter`, and other call sites move to readable support APIs. So I point the superclass at that class and rename the overrides to `getItem(int)` and `getCount()`.

The bodies stay as they are, so the range check and the page order from `ShareTab` stay the same. The Javadoc on `getTabTitleRes` mentions `a(int)` by name and needs to say `getItem(int)` instead. Any callers that invoke `a` or `b` directly probably need updating too, which still needs a look. A test should check that `getCount()` equals the number of tabs and that `getItem` throws for -1 and for `TABS.length`.